The regulation-flow tests cover only a single post-login step: the review-needed prompt is answered and the lobby is expected straight away. Several flows that users go through have no coverage. There is no check that several applicable steps appear one after another, for example the review prompt and then the terms. There is none for the deposit-limit step that the loaded cloud config turns on for a market, or that the chosen limit reaches the backend. And neither registration path is checked for ending in the regulation steps of a registration: the legacy web registration that hands back its session, and the web registration that finishes with a reference. These paths need tests so regressions get caught.

Today the test class builds one `TestBackend` from a fixed map that answers the review-needed check, the terms content and the terms accept. The flow test starts `RegulationActivity`, waits for `ReviewNeededDialogFragment`, posts a "no review" result and expects `LobbyActivity` as the next started activity. The terms step probably never applies there because the last-update-date endpoint gets no answer. So the claim that steps chain one after another is not really tested. I want to answer that endpoint too, wait for `TCDialogFragment`, accept it, and only then expect the lobby with the activity finishing.

To let each test shape the backend, I'll keep the answers in a mutable map held as a field and pass it to `TestBackend`. A test can then clear it or add entries before it builds the activity. This assumes `TestBackend` reads the map when a request arrives and does not copy it when it is built. I need to check that, because if it copies, the per-test changes would silently have no effect.

For the deposit limit I want the real decision path, not a forced flag. So I'll prefill cloud config with `singleDepositLimitCountries` set to SE. I'll set the market to SE through the app's `CustomerMarketSetter` inside `runBlocking`, and clear the other answers so review and terms don't apply. Then the only answered call is the POST to `/rg-deposit-limit/secure`. I'll wait until `SingleDepositLimitDialogFragment` has a view, then post a `DepositLimitForm` result of one monthly period with 500. The test should pin down two things: the lobby opens, and the recorded POST body contains "500". Waiting for the view, and not just the fragment, matters. The result listener is probably registered when the view is created, so a result posted earlier could be lost or handled in a different way.

The two registration tests go through real entry points. For the legacy one, I'll take the intent from `CasinoLoginIntents().getPostLoginIntent` with `PostLoginParameters.preRegistration()` and start `PostLoginActivity`. It should launch something first, and I'll feed that launch `RESULT_OK` through `receiveResult`. After that the next started activity should be `RegulationActivity` with the registration boolean extra set. For the web registration, I'll drive `RegistrationViewModel.shouldOverrideUrlLoading` with a `casinoapp://registration-completed?ref=reg-5` URL. I'll build `PostLoginActivity` from whatever the registration activity starts, and answer the login-methods and reference-login endpoints with a token. I'll assert `RegulationActivity` again with the flag, and that the reference request body contains the quoted "reg-5".

That last test stores tokens, so it needs `FakeAndroidKeyStore.install()`. Teardown then has to call `FakeAndroidKeyStore.remove()` as well as close the backend. Otherwise the fake leaks into other tests. I'm assuming remove is harmless when install was never called; that still needs a look. The extra key is spelled as a string constant in the companion. It's a literal and not a reference to production code, so if the name changes on the activity side, these assertions will fail. That makes the key part of the contract.

The "wait for the next started activity" loop now appears in every test. I'll pull it out into a small private helper that idles until `shadowOf(activity).nextStartedActivity` is non-null and returns it. Each call takes one intent from the queue, and that matters in the legacy test, which reads the queue twice: first the registration launch, then the regulation screen. No imports go away, and the new ones come in for the config, market, registration and deposit-limit types.